The account settings object carries the EWS connection values under misleading accessor names. The stored user name is read through getProtocol and the login domain through getEmailAddress. The as-entered URL, user name and domain sit behind getLabel, getPath and getDisplayName. In the autodiscover code this means the log line "User Name" prints getProtocol() and "Domain" prints getEmailAddress(). That is easy to misread and easy to get wrong when editing. I want every accessor named after the value it actually holds, with no change in behaviour, so the connection and autodiscover code reads correctly.

Both autodiscover paths in EwsAutodiscover, the O365 one and the regular auto-discover one, configure the service object the same way. They reset it with b(), set the URL with a(account.getHost()), and pass account.getProtocol() to b(String) and the password to c(). If account.getEmailAddress() is not empty, they pass it to d(). The service methods have unclear single-letter names, but the log lines suggest b(String) takes the user name and d takes the domain. Each path later calls service.a(account.getProtocol(), settings) to fetch user settings. So "protocol" holds the user name and "emailAddress" holds the domain. ConnectionDb confirms this: it fills protocol from the user_name column and emailAddress from the domain column. It also fills label, path and displayName from ews_url_ae, user_name_ae and domain_ae.

The problem is purely one of naming, and the fix is to rename the accessors on the account class rather than add comments at each call site. Comments would leave the next reader still writing getProtocol() when they mean a user name. The rename does not go through serverResponse as a separate path: it is read with the same accessors (getProtocol, getLabel and the rest, soon the renamed ones), so it probably shares the account settings type and picks up the new names along with it. I keep every call in the same order and pass the same values, so the autodiscover requests and log output stay identical apart from which getter produces them. The empty-string check on the domain before calling d() keeps exactly its current form.

The rename has to reach every caller. That includes EwsMailBase's error dump, ConnectionDb's copy and cursor mapping, and EwsRequestBuilder's useEnteredValues and createClient. It also includes PrefsConnectionOtherActivity, whose comment wrongly says the copy depends on the password being "ews2007" when the code checks the service type, so I correct that comment too. EwsRequestBuilder's doc comment mentions "protocol" and "emailAddress" and needs the new wording. Other unseen users of these accessors still need a look before the old names go away.

A test should load a row through ConnectionDb and check that each renamed getter returns its matching column. It should also check that autodiscover passes the user_name value as the user and the domain value as the domain, calling d() only when that domain is non-empty.